The payment screen's toasts pass a bare literal 1 as the duration argument to Toast.makeText. That hides the intent and is easy to misread or get wrong. The duration should be stated with the named Toast constant. What users see should not change.

In AudioPayActivity's handler, three toasts pass the raw integer 1 as the duration. One is the "payment submitted, waiting for bank confirmation" message for what == 1. The other two are the "支付失败" messages for 2 and 3. The value 1 means the long duration, but the number doesn't say so, and it invites confusion with the short duration. The same habit runs through sibling activities like AudioPayDetailsActivity, AudioFillInActivtity and TicketSoptDetailsAcitivity. TicketScenicActivity even needed a comment explaining that 0 meant short.

I'll swap each literal for Toast.LENGTH_LONG. A literal 1 here means long, so this keeps the behaviour while making the intent readable. A shared helper for showing toasts is tempting, but it would widen the change for no gain. The sibling files get the same treatment, with LENGTH_SHORT where 0 was used. A test should only confirm that these toasts are still shown with the long duration and the same message text.